The track-info callback that fills the dialog from a playlist item calls into the radio activity through numbered static helpers whose names say nothing about what they do. This makes the flow hard to follow. It should call clearly named activity operations while behaving exactly as before.

Right now the callback removes dialog 3 and then calls Radio130527.access$5200 and access$5400 on the radio. It copies the item's title and description, blanks artist, album, year and shoutcast, and then calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. Nobody can tell from the names that these helpers cancel the track-info timers, reset the track-info dialog and start the timers again. I'm replacing them with direct calls to cancelTrackInfoTimers, resetTrackInfoDialog and initTrackInfoTimers on the radio. Those methods probably need package visibility in Radio130527 for this class to reach them.

The sibling onTrackInfo handler and the stream-info callback are moving to named calls too, so I'm doing this one alongside them. I'm keeping the call order exactly as it is. Timers are cancelled and the dialog reset before the fields are written, and the timers restart before the dialog is shown. The sibling handler resets the dialog later in its sequence, and I'm not making the two match. A test should check that after the callback the title and description come from the item, the other four fields are empty, showingTrackInfo is true and dialog 2 is shown.